The block/unblock confirmation dialog on the peer card looks up the wrong localization keys for its confirm button, title and body text. It should use the peer-card block strings and the block dialog body strings, so users see proper translated wording instead of mismatched or missing text.

In PeerCardScreen the block confirmation AlertDialog picks its strings through L.t. For the confirm button and the title it uses "tg.unblock" or "tg.block" depending on inBlock. For the body it uses "block.uncommit" or "block.commit". Those keys probably don't match the entries the localization table defines for this dialog, so users likely see raw keys or the wrong wording. The fix is to point the dialog at "peer.unblock"/"peer.block" and "block.unBody"/"block.body". The button callback, error handling and cancel button stay as they are.

I'm switching keys rather than adding aliases because it keeps one naming scheme for peer actions. I still need to check that every locale actually defines these four keys, and that nothing else depends on the old ones. A test should render the dialog with inBlock both true and false and assert the resolved text for each.